The wallet screen's transaction loading code passes bare integers to setVisibility and Toast.makeText: 8 and 0 for visibility and 1 for the toast duration. A comment is the only thing saying what those numbers mean. That makes the code hard to read and easy to break. We want the framework's named constants used instead, with exactly the same runtime behaviour, so the intent is obvious at each call site. Other screens that pass raw toast durations or result codes should get the same treatment.

In WalletFragment's load task, onPreExecute and onPostExecute toggle emptyText, progressBar and footerProgress using literal 8 and 0. On failure they show a toast with duration 1. A comment above the calls maps 8 to View.GONE, 0 to View.VISIBLE and 1 to Toast.LENGTH_LONG. So the meaning lives only in prose, and anyone editing one call has to remember the mapping. Nothing is functionally wrong. The problem is readability and fragility. A stray 4 or 2 would compile silently, whereas the named constants fit the documented int-def intent and lint can check them.

I'll swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_LONG and delete the mapping comment, because the code now says what it meant. I'm keeping the values identical instead of rethinking the visibility flow. For example, I'm not moving to View.INVISIBLE or changing the toast to short. This is meant to be a pure readability pass. The skip arithmetic by 12, the loadingMore/more handling and the isFinishing guard stay as they are. View is probably already imported, since emptyText and the progress views are views, but I need to check that, and check Toast's import too.

The same cleanup applies elsewhere. MyCoursesFragment and CourseTocAdapter pass 0 as a toast duration, which becomes Toast.LENGTH_SHORT. AnnotationsFragment calls setResult(1, …), which becomes Activity.RESULT_FIRST_USER and needs an android.app.Activity import. Whatever receives that result must still match the value 1, which RESULT_FIRST_USER equals. A test doesn't add much here. If anything, it should pin down that the first load shows progressBar and hides footerProgress, that load-more does the reverse, and that an empty result shows emptyText.